DispatchRunnable's run switch carries small bits of clutter that make it harder to read. There are temporary locals that are only forwarded once, and in case 2 there is a color local that is never used. The wanted outcome is a tidier method that behaves exactly as it does today.

In case 0 the code copies error into a local named result only to pass it straight into a new UpdateResultTask. Case 6 does the same kind of thing: it builds a PairingTask into a local named update and posts that local on the next line. Case 2 reads AuthActivity.surfaceColor into accentOrange and never uses it. None of these locals is reused or read again. The name accentOrange also doesn't match the field it reads, which is misleading. I'll inline the two one-shot locals into their mainHandler.post calls and drop the dead color read.

Evaluation order stays the same. The task object is still constructed before post runs, with the same arguments and codes (0 and 2). Dropping the surfaceColor read should have no side effect, but it is a static field read, so static initialization of AuthActivity probably no longer happens at that point. That is likely harmless here, since the holder's activity already exists. No other files need to change. Any existing tests should just confirm that the posted task type, the result, and the code are unchanged for cases 0, 2 and 6.